Showing the bottom sheet a second time while one is already open leaves the first dialog on screen as an orphan. The old and new sheets stack, and the old one can't be tracked anymore. The bottom sheet helper should close any existing sheet before opening a new one. Closing the old sheet must not fire the caller's dismiss callback or wipe the state of the sheet that replaces it.

Today the show path detaches the content view from its parent and then builds a fresh dialog through ZYDialog.newDialog. It assigns that dialog to mBottomDialog without touching whatever was there before, so a still-visible previous dialog is simply forgotten. The obvious fix is to dismiss mBottomDialog when it's non-null before creating the new one. But that alone causes a problem. The old dialog's OnDismissListener calls the caller's dismissListener and then releaseResourcesOnDismiss, and that clears the cached dialog, wrapper and close row. Dismiss listeners are probably delivered asynchronously, so this could run after mBottomDialog already points at the new dialog and wipe out its state.

So I capture the dialog being shown in a final local. In onDismiss I only run the callback and the release when mBottomDialog is still that same dialog, or is null. Then a dismissal from a stale dialog becomes a no-op, and a normal dismissal behaves exactly as before. A test should show two sheets in a row and check three things: the first is dismissed, the caller's listener doesn't fire for it, and the second stays fully usable.